In the movements search screen, the two date-picker callbacks keep the chosen date in a local variable called `c1`. The name says nothing about what it holds, so the "from" and "to" handlers are harder to read and review than they need to be. The local should have a descriptive name. How the pickers behave, including the validation against the other date, must stay exactly as it is.

Each `onDateSet` handler, one for the start date and one for the end date, builds a `Calendar` from `Calendar.getInstance()`. It sets year, month and day on it, so the time of day stays the current time. The start handler accepts the date only if it is strictly before `toDate`. The end handler accepts it only if it is strictly after `fromDate`. Otherwise the pick is dropped and the label keeps the old text. The local is named `c1` in both places, which hides that it is the user's selection. Calling it `pickedDate` makes each comparison read as "picked date before/after the other bound."

I am only renaming this variable. Normalising the time of day or reporting rejected picks would change behaviour, and this task is about readability. The existing comments on those quirks stay, since they still describe the code correctly. The variable is local to each anonymous listener, so nothing outside these two methods needs to change. No new test should be needed, but if tests exist for these handlers, they should still cover the strict before/after checks and the silent rejection of an invalid date. Those outcomes must stay the same after the rename.